The chapter/topic screen and the general knowledge screen still wire up a custom back arrow in their headers. That arrow is being dropped from these screens, so the code must stop depending on it, or it will crash once the view is gone. Back navigation should rely on system back.

Right now `StoreChapTopic.onCreate` looks up `img_back_arrow` and attaches a click listener that calls `finish()`. `FragmentGeneralKnowledge.onCreateView` does the same, casting `getActivity()` to `MainActivity` and calling `onBackPressed()`. Both calls assume the view exists in the inflated layout. If the header arrow is taken out of `activity_store_chap_topic` and `fragment_general_knowledge`, `findViewById` returns null, and `setOnClickListener` throws before the rest of setup runs. I don't want to keep a null check around a view that is meant to be gone, so I'll delete the lookup and listener outright. System back already finishes the activity, or pops back through the host, so no replacement handler is needed.

That also lets me drop the now-unused `View` and `ImageView` imports in the activity. In the fragment, `ImageView` and `MainActivity` go, but `View` stays. The layouts still need a look to confirm the arrow is really removed, and to check that no other screen reuses that id. A test should open both screens and check that they render the title and list without crashing, and that pressing back still leaves them.